The helper that gives an item's tooltip entries hands back raw translation keys, yet its name suggests finished tooltip text. That invites callers to mistake keys for display strings. Rename it so the name plainly says it returns keys, with identical output.

Today `Example.tooltip(stack)` returns a list of strings that are translation keys, not rendered lines. The `tooltip` test shows this: it strips the first 19 characters of each entry and compares the remainder to short names such as "area", "upgrade", "ores" and "book". A name like `tooltip` hides that, so I am renaming the method to `tooltipKeys`. I prefer a rename to adding a second method beside the old one, because one clear entry point is simpler than two near-duplicates. Every other caller of the old name still needs a look and an update, probably in the mod's tooltip event handling.

The test keeps its inputs: a diamond pickaxe enchanted at level 1, an enchanted book at level 2, and a plain diamond pickaxe, all flat-mapped in order. It should keep asserting the exact ordered list "area", "upgrade", "area", "ores", "book". That shows the rename leaves the output unchanged. I am also dropping the comment above the static block that loads the mod once, since that block already explains itself.